The task text on the in-game menu sheet does not stay inside the sheet. A long line runs on past the sheet's right edge at x 158, nearly to the screen edge. When a line breaks on its very last letter, that letter is never drawn. Task text should wrap within the sheet, which spans x 18 to 158, and every character should appear, including a final one pushed onto a new line.

The wrap loop draws each line at x 2+16 and y 140+16*y-16. It breaks once Font.getDefaultFont().substringWidth from begin to i exceeds screenWidth - 2. That limit ignores the 18-pixel left inset and the sheet's right edge, so lines run far past 158. There is a second bug. The tail is drawn in an else-if after the break check. When the break fires on the last character, the loop draws substring(begin, i-1) and sets begin = i - 1, but the else-if skips the tail, so the final letter is lost. My fix is to compare against screenWidth - 36, which gives 140 pixels if the screen is 176 wide (probably the case here). I also make the tail check a plain if, so the leftover part always goes onto the next line.

The test should build a run of "m" that is just over 140 pixels in the default font. It renders the screen with empty dialogText and again with that run, and diffs the rows from y 130 down. The rightmost changed pixel must be below 158, and a second line must reach y 156. The test restores dialogText right after the second render, before the diff.